The quiz-win save task uses unclear short names for its JSON helper and the interstitial ad, such as `f.h.f.j_2`, `f.h.b.e.a.m_2` and a bare `a(...)` call. It should use the public Gson and Google Mobile Ads types and methods instead. The behaviour stays the same: save the quiz status, open the win report, request the next interstitial, then finish. The code becomes readable and builds against the real libraries.

When a quiz is won, this task reads the "quizti" preferences and builds a JSON helper of type `f.h.f.j_2`. It starts the win report through `d.x.t.a` and takes `activity.getApp().interstitialAd` as an `f.h.b.e.a.m_2`. It requests the next interstitial with `a(new AdRequest(new AdRequest.a()))`, then finishes so that back does not return to a finished quiz. Nobody can tell what `j_2`, `m_2` or `a(...)` mean without digging. The fix is to use `Gson`, `InterstitialAd`, and `loadAd(new AdRequest.Builder().build())`. I keep the order the same, so the ad request still happens before `finish()`.

I am not wrapping these calls in a helper. The sibling classes `WinQuizRunnable`, `VsReportActivity`, `RewardAdCallback` and `HomeRewardLoader` get the same treatment with the real SDK names (`isLoaded`/`setAdListener`/`show`, `RewardedAdCallback`, `enqueue`). A direct rename keeps them consistent. The declared type of the app's `interstitialAd` field still needs a look, to confirm it is `InterstitialAd`. The `d.x.t.a` call and any other unclear names in this file stay as they are for now.

A test should check three things: the saved status JSON is unchanged, `loadAd` is called exactly once on the app's interstitial, and the activity finishes afterwards.